The tree box class is hard to read and maintain because many parameters and local variables carry meaningless names such as flag, flag1, i, j, k, l, i1, j1 and treenode1, so the scrollbar setup, resize handling, key navigation and mouse hit-testing are difficult to follow and review. I want those names to say what the values mean, and pointless null casts cleaned up, so the logic matches its comments at a glance. The tree box must behave exactly as it does today: same scrolling, selection, collapsing and key handling.

The tree box carries comments that already explain what each method means. adjustmentConfigurationNeeded chooses the vertical axis in rows or the horizontal axis in pixels. computeNumLines keeps the view pinned to the bottom when it already reached the last node. getNodeAt turns a y coordinate into a row. But the code uses names like flag, i, j, k, l, i1 and j1, so the reader has to map each letter back to the comment. In adjustmentConfigurationNeeded, for instance, l is the value, j the visible amount, i the minimum, k the maximum, i1 the unit increment and j1 the block increment. The call setValues(l, j, i, k) only makes sense next to the comment that lists the order.

This is a pure rename. I go method by method and name each variable after its role. The boolean axis parameter becomes vertical. The "already at end" boolean in computeNumLines becomes wasAtEnd. In keyPressedDo the two flags become moved and consumed, and treenode1 becomes root. The mouse handler's x, y, row, flags, markerWidth, controlDown and wasSelected follow what the comments describe. The casts in (Object[]) null and (TreeNode) null do nothing, so I drop them. I am not touching control flow, constants such as 0x20000L and 0x10000000, or the keymap case numbers. In two places a letter name stays: the loop counter k in getNodeAt and the local i holding m_numVisible in keyPressedDo. Renaming those would spread further into the paging cases than I want in this pass.

There is one real risk: shadowing. setBounds assigns the fields width and height. So I name its parameters x, y, w and h, not width and height, because `width = width` would silently become a no-op. computeNumLines is different. I want its parameters called width and height because that is what the caller passes. That shadows the fields inside the method, so I have to check the whole body, including the part between the row computation and the horizontal clamp, to confirm it never meant the fields. Before, the method only ever used i and j there. Any bare reference to width or height in that section would now change meaning, so I read it before settling on the names. Field names like m_leftPos and m_topRow do not clash with anything.

Other names also need a check. value, maximum, root, next and selected must not already be locals in the same scope. In keyPressedDo, the page-up and page-down cases declare target and cursor inside their blocks, so next and root need to stay clear of those. The public signatures keep the same types and order, so callers and implementers of the scrolling interface are unaffected. Only parameter names change, which Java callers do not see.

Since no logic changes, the tests just need to pin down current behavior so any slip in the renaming shows up. The comments give concrete anchors. Ten visible rows give a vertical block increment of 9. The horizontal block increment is the visible width less 5, but at least 5, and the unit increment is KvConstants.DEF_TREE_ROW_H. With no data source, every value is 0 and both increments are 1. For an AdjustableDef, setValues gets value, visible amount, minimum and maximum in that order, the same result as the separate setters.

For computeNumLines, 50 visible nodes at height 200 with 20-pixel rows give 10 rows and a top row of 40, and m_leftPos is clamped to at least zero. getNodeAt with y = 45 and 20-pixel rows resolves to row 2, with one extra step when the root is hidden and m_topOfList is the root. keyPressedDo consumes mapped keys and leaves unmapped ones alone. A Ctrl-click toggles a selected node, while a plain click leaves only that node selected.